Exporting a mix fails when a track's volume point holds a whole number, such as 1, instead of a decimal like 1.0. Whole-number volumes can arrive from the Dart side, and export should accept them and treat them the same as the equivalent decimal value.

In AudioMix the volume of each point is read from volumeMaps with a cast to Double. This happens in two places. One is where the last volume is copied to a new point at duration when end < duration. The other is the loop that fills the volumes array with floatValue(). The existing comment already admits the problem: an integer volume like 1 throws a ClassCastException. The platform channel probably decodes whole numbers as Integer, so a Dart 1 reaches Java as Integer and breaks the cast.

Casting to Number in both places fixes this, because Double and Integer both extend it and floatValue() covers both. I prefer that to converting on the Dart side, since any caller could send an int. The copied point keeps the original Number object, and the loop reads it back as Number, so the two places stay consistent. In the test, the track helper should take a Number so it can pass a mix of 1.0 and 1. An export with an integer volume should then return true and produce a readable file.